The bean-thread handlers log their failures and debug messages with bare numeric levels, 6 for errors and 3 for debug output. That makes the intended severity hard to read and easy to get wrong. Calls should state the severity by name, and what gets logged should not change.

In MCADSaveAsPageCreator.run, the catch block for Throwable sets isSuccessful to false. It then logs "Failed while creating SaveAs page content" with the literal 6 as the level, and aborts the read-only transaction when the call is not from the API. Sibling bean threads use the same pattern: IEFDragDropHandler, IEFFileOperationHandler, IEFBatchProcessHandler and the checkout and finalization page creators log errors at 6 and debug output at 3. Nothing ties those magic numbers to a meaning. I want to replace them with the named MCADLogger.ERROR and MCADLogger.DEBUG levels, which means importing com.calnera.MCADIntegration.utils.MCADLogger in each file.

This only works if ERROR really equals 6 and DEBUG equals 3. I still need to check those values in MCADLogger before swapping, or the filtering by level would silently change. I am leaving the message text, the isDebugOn guards and the control flow alone. A test should confirm that the SaveAs failure path still logs at the same level, and that the transaction abort still happens only when isCallFromAPI is false.